When a photo sent in chat fails to upload, for example because the picked file no longer exists, the message keeps its sending status indefinitely. The failure only goes to the stack trace. The message should show as failed, and the user should be told, just as with any other failed send.

Right now onFail in UploadResultListener prints whichever exception is non-null, client or service, and does nothing else. The existing comment says plainly that the message status is left alone. Because of that, nothing moves the MessageInfo out of its in-progress state, the adapter never redraws the row, and the listener never hears about the error. I want onFail to do what a failed send does: set MSG_STATUS_SEND_FAIL, call notifyItemChanged at the message's adapter position, and pass the error text to listener.onSpanClick with -1. The upload callback probably runs off the UI thread, so all of this goes through chatView.post. The listener can be null, so I check for that. The message text comes from whichever exception is present, wrapped in String.valueOf so that a null message doesn't cause trouble.

For the test, a ChatTest case should build an image message pointing at a file in the cache dir that doesn't exist, send it through ChatView.sendMessage, let the app settle, and then assert the message status is MSG_STATUS_SEND_FAIL.